ForumMessageFragment has some needless clutter. onCreateView assigns the inflated view to a local variable only to return it on the next line. The webView pause logic checks that webView is not null twice, one check nested inside the other. The goal is to tidy both spots so the code reads clearly, with no change in behaviour.

In onCreateView the inflated forum_message layout goes into a local named v that is returned right away and never used again, so I can return the inflate call directly. Further down, inside the block that pauses the current webView, an outer check that webView is not null wraps an identical inner check. The inner one can never be false at that point, so it only adds a level of indentation.

I'll drop the inner check and move its body up one level. The version branch stays exactly as it is: call onPause directly on Honeycomb or later, otherwise call it through reflection and print the stack trace if that fails. stopLoading and whatever follows still run under the single remaining outer check. Both edits are purely structural, so existing behaviour is the only thing to confirm. The fragment should still inflate the same layout, and pausing should still only happen when webView is non-null.